The click listener's cast branch, which stops whatever is playing on the connected Chromecast when the user taps it, still calls cast-session members by unclear short names. It also reaches for activity members that no longer exist. The branch should use the public Cast API and the current MainActivity, so it builds and stops playback as it did before.

Right now the branch sets MainActivity.isCastStarted and then walks the cast session through calls whose meaning is unclear: mCastContext.a().c(), then j(), then g(), c() and r() on the remote media client. After that it calls showCastReadyScreen. MainActivity also isn't imported yet. Going by the shape of the chain, it gets the session manager's current cast session, then its remoteMediaClient. It checks hasMediaSession and a non-null mediaInfo, then stops. I'm mapping it to exactly those public calls. The activity's field is now castContext, and the idle-screen method is probably castIdleImage. Both need a check against the current MainActivity. The null-safe call on the session stays, so having no session still skips everything.

Sibling listeners are getting the same treatment. NavClickListener, for one, moves to isPlaying and pause. The DownloadFragment branch stays commented until its target returns. A Robolectric test should pin down two things. With a media session and media info present, a click calls stop and shows the idle image. With no session, nothing is called, but isCastStarted is still set.